On the player's swipeable disc flipper, a touch that begins while a disc-switch animation is still settling can start a new drag that fights the running animation. After a drag ends, the view may also keep acting as if a drag were still going. New touches during a switch should not interfere, and drag state should clear cleanly on release.

Today onTouchEvent hands touches to the parent only when gestures are disabled or there are fewer than two children. Everything else goes through the custom drag handling, even while a switch is in progress. On ACTION_UP, if dragging is set, it computes isLeft from dx and calls settle, but it never clears dragging. So the flag stays true through settle and into later touches. I infer this because dragging is not cleared on that path, though I haven't checked whether settle or its animation callback resets it.

My plan is to pass touches to super when switching is true and dragging is false, and to clear dragging on ACTION_UP before settle is called. Clearing first matters because settle probably sets switching, and a gesture that arrives mid-animation must then fall through. A drag that is already active still finishes its ACTION_UP. I still need to check that switching is reset once settle's animation ends, or gestures will stay blocked. A test should press and swipe during a settle and confirm nothing changes, then confirm a normal swipe works once the switch completes.